The helper classes around the Bluetooth panel use parameter and variable names that don't match their types or roles. The constructor argument is named for a "BluetoothPopupPanel" type that isn't what it receives, and exceptions and listener arguments get generic placeholder names. These should read clearly without any change in behaviour.

ClickDelayThread takes a BluetoothPanel, but its constructor argument is called paramBluetoothPopupPanel. The name points at a type the class doesn't use. Its run method turns refreshButton off, sleeps 1500 ms and turns it back on. If the sleep is interrupted, the handler prints the stack trace of a variable called localInterruptedException. None of this logic is wrong. The names are just noisy and misleading, and the same pattern appears in ConnectRunnable, StopScanRunnable and DeviceClickListener, where onItemClick also has paramAdapterView, paramView and paramLong.

I'll rename the constructor argument to panel and assign it through this.panel so the assignment reaches the field the parameter shadows. I'll call the exception e. The other helpers get the same treatment. In DeviceClickListener, the onItemClick arguments become parent, view and id, and every place that reads the tag has to switch to the new name. This is purely a naming change, so behaviour must stay identical: the clickable toggling, the 1500 ms delay and the stack-trace printing all remain. Compiling the code and using the refresh button once is enough to check it.